The NESTED-mode constructor of MediaAdapter only accepts an ActionCallbackHelper. It depends on the fact that this helper happens to be an Activity. The screens are moving off the custom activity base classes onto the standard AppCompat activity. Once they do, they can no longer build a nested MediaAdapter. Any ordinary app activity should be able to construct it.

Right now the NESTED constructor takes an ActionCallbackHelper. It stores that object as context and asks it for the layout inflater service. The KDoc explains that this works because ActionCallbackHelper is an Activity. The adapter uses no callback behaviour from it, only its role as a context. That ties the adapter to a custom base class for no real reason. The other screens and adapters in this migration, such as ItemListAdapter, PosterSliderAdapter and the activities that used to extend ActionCallback or cc, are switching to AppCompatActivity.

I'll make the parameter an AppCompatActivity rather than a bare Context. The adapter's context still has to be an Activity for whatever relies on it elsewhere, and keeping it typed as an activity matches the sibling adapters. After the change the ActionCallbackHelper import becomes unused. The KDoc should describe the activity instead. Callers that pass an ActionCallbackHelper still need a look to confirm they are AppCompatActivity subclasses. A test should check that a nested MediaAdapter built from a plain AppCompatActivity inflates its items and reports the NESTED view type.